The toast calls in ApprovalDetailActivity carry explicit casts that add nothing: activity cast to Context, and message strings cast to CharSequence. They make simple calls harder to read. The calls should be plain, with the same toasts shown as before.

Two ToastUtil.show calls cast their arguments for no reason. The error handler parses the response's "message" field and passes it as (Context) activity and (CharSequence) message. The remind callback passes the "催办成功" literal as a CharSequence. An Activity is already a Context and a String is already a CharSequence, so the casts have no effect. They only clutter the code. I'll remove them and leave the JSON parsing, LoadingDialogUtil.dismiss and the rest of the flow as they are. The same kind of cleanup is being done in ContractDetailActivity's progress math, so this fits that wider pass.

The one risk is overload resolution. If ToastUtil has more than one show overload, taking away the cast could change which overload Java picks, or make the call ambiguous. I still need to check ToastUtil's signatures to rule that out. If only a (Context, CharSequence) form exists, the behaviour stays the same. A compile plus a check that both toasts still show the same text is enough to confirm it.